The settings screen registers itself as a shared-preference change listener when it is created and never removes that registration. The listener should be removed when the screen is destroyed. Otherwise the preferences keep a reference to a dead activity and may keep calling into it.

Right now `Setting`, a PreferenceActivity, registers itself in onCreate by calling registerOnSharedPreferenceChangeListener on the preference screen's SharedPreferences. It uses that callback to note "istr" changes in the summary. Nothing ever undoes the registration, and the class comment even says it is never unregistered. Every time the activity is recreated, for example on rotation, another instance registers. A destroyed activity can then still get change callbacks. It can also be kept from being collected, depending on how the preferences hold the listener.

I'll override onDestroy and call unregisterOnSharedPreferenceChangeListener(this) on the same getPreferenceScreen().getSharedPreferences() object, then call super.onDestroy(). Unregistering in onDestroy is the direct counterpart of registering in onCreate, so the listener stays active for the activity's whole lifetime. Pairing it with onPause/onResume instead would mean moving the registration too. It would also stop summary updates whenever the screen is not in the foreground, which I don't need. The class comment has to change to describe the new lifetime. A test should recreate the activity, change "istr", and check that only the live instance reacts.